In the finished-orders list, pulling up to load more keeps requesting further pages as long as the server reported more than one page in total. It never stops at the last page. Load-more should fetch a page only when one actually exists after the current page, so users stop getting pointless requests past the end.

Right now the load-more handler in DoctorOrderFinishFragment checks that patientListEntity has data and that getTotalPages() is greater than 1. If both hold, it increments mPageIndex and calls requestMessageListData. That condition does not depend on which page we are on. Once the list has more than one page, every pull-up past the end still raises the index and sends a request for a page that does not exist. Pages are zero-based, so the real test is whether totalPages exceeds mPageIndex + 1. I compare against the index before it is incremented, which keeps the existing order of increment and then request.

The same faulty test shows up in the sibling order fragments (DoctorOrderWaitRepeatFragment, DoctorOrderWaitWriteFragment and DoctorOrderWaitCallFragment) and in PatientManagerFragment and PatientManagerDetailActivity, so they should get the same fix. I also need to confirm that this fragment's onError undoes the increment when isMore is set. Otherwise a failed request would skip a page under the new bound.

A test should load the last page and check that one more pull-up sends no request. It should also check that a single-page response never triggers load-more.